The Robolectric end-to-end tests for the anti-lost app each repeat the same long setup. Every test launches, goes through the guide, asks for a code, logs in and waits for the main screen. Many also slide the settings drawer open, tap items by hand, or register an anonymous CommonCallback just to read the engine's next answer. AlertSettingsTest is one of these, and similar copies sit in the sound tests. The duplication buries what each test checks and multiplies edits whenever the flow changes. The tests should read as the user's steps, with the assertions and behaviour unchanged.

Today AlertSettingsTest builds an AndroidHost and then signs in by hand: it calls launch, throughGuide, logIn with askCode, and runUntil MainActivity with a 20000 ms wait. It then clicks navigation_left_image_btn to open the drawer, draws 500 ms of frames, and taps "免打扰", "声音提醒" and "震动提醒". To read the server's view it hands BizProxy.getSettings an anonymous CommonCallback that stores data's "value" object in a one-element array, then awaits it for up to 10000 ms. AlertSoundTest and TagAlertSoundTest carry the same sign-in, the same drawer opening and the same callback plumbing, and the sound tests also keep private checked helpers, with AlertSoundTest keeping a private engine helper too.

That duplication belongs on AndroidHost, which already owns launching, tapping and waiting. I'll give it signIn(mobile) for the full first login, drawer(labels...) to open the drawer and tap each label, and answer(Consumer<CommonCallback>) to return the "value" of the engine's next reply, so BizProxy::getSettings can be passed straight in. Putting these on the host rather than in a base test class keeps the tests composing calls on one object, as they already do. The second login after "注销登录" stays spelled out with backTo, logIn and runUntil, because it starts from the LoginActivity that sign-out leads to rather than from the guide, and I'll declare login as a local at that point.

The waits need care: answer should keep the 10000 ms await and signIn the 20000 ms wait for MainActivity. The assertion still expects "false false false" for disturb, voice and vibrator, and the toggle check after signing in again stays the same. With the anonymous callback gone, the CommonCallback import comes out of this test.